The cut preview screen no longer fits the rest of the app. It imports its listeners and video model from packages outside the app's own, calls application and utility helpers under names the shared code does not use, and refers to the ads SDK through unclear short type and method names. It should build against the app's own packages, the shared helper names and the SDK's public ad classes. The banner, interstitial and range-check behaviour must stay exactly as it is, so cut, omit and extract-frame keep working and ads keep showing.

Right now the activity imports AdLoadListener, RangeFinalValueListener, RangePointChangeListener and VideoInfo from a core.app.editor.common package, while the sibling screens I am touching, such as the blur, black-and-white and split preview activities, point at com.app.videoeditor.videoallinone.listeners and .models. The banner is held as a type named i, the interstitial as d0.a_2, and the full-screen callback is an anonymous l whose overrides are b() and c(a_2). In onDestroy, onPause and onResume the code calls adView.a(), c() and d(). These names are unclear, and they do not match the public SDK surface the other activities are moving to.

The cause is a naming mismatch, not a logic bug. The helpers on VideoAllInOneApplication and AppUtils go by other names in the shared code the sibling activities now call. Those activities use isNetworkConnected, shouldLoadAdForButtonClicks and incrementButtonClickCount, so this screen should call the same ones. That means replacing isAdsEnabled, canShowInterstitial, registerAdAction and getBannerAdView with isNetworkConnected, shouldLoadAdForButtonClicks, incrementButtonClickCount and createBannerAd. It also means replacing AppUtils.showToast with showMessage and CommandBuilder with FfmpegCommands. I still need to confirm that createBannerAd, showMessage, showFieldError and FfmpegCommands.getExtractFrameCommand exist with the same signatures. The nearby activities do not show them directly.

I am deliberately doing a straight rename rather than restructuring ad handling, for example moving the interstitial logic into a shared base class. The activity's flow is correct as it stands, and a rename keeps it identical. onCreate requests an interstitial only when both checks pass. onAdLoaded stores the ad and attaches callbacks only if it is non-null. showAdAndProceed counts the click, then shows the stored ad or continues without one. The dismissed and failed-to-show callbacks both null the field and go through proceedAfterDelay. Mapping b() to onAdDismissedFullScreenContent and c(a_2) to onAdFailedToShowFullScreenContent(AdError) keeps that pairing. On the banner, a(), c() and d() become destroy(), pause() and resume(), following the order in onDestroy, onPause and onResume. One naming point matters here. The error-field helper used to be called hideErrorOnInput, yet it runs right after errorMessageText is made visible. showFieldError describes what actually happens there, with no change in effect.

The range checks must not move. In omit mode, minRange==0 gives the error_omit_start message and maxRange equal to the video duration gives error_omit_end. In cut and extract modes, only maxRange==0 together with minRange==0 gives select_range_error. The frame extraction still passes minRange and the length maxRange - minRange, not an end point. The player calls such as player.d(false) stay untouched. They belong to the player library and are outside this work.

One more thing needs a check: the onAdLoaded override now takes com.google.android.gms.ads.interstitial.InterstitialAd. It compiles only if the AdLoadListener in the listeners package declares that same parameter type, and I need to check that. Likewise, loadInterstitialAd and showInterstitialAd on VideoAllInOneApplication have to accept the new type. Other activities not in front of me probably need the same treatment, so I will search for the old package prefixes and the old helper names across the project.

Tests should pin down a few things. The activity builds and launches with a VideoInfo extra. Dismissing the interstitial, and also failing to show it, both clear the stored ad and proceed after the delay, so a second tap skips the ad. In omit mode, a range starting at zero or ending at the full duration produces the matching message. In cut mode, an untouched range shows select_range_error, while a released full-length range proceeds. The banner is destroyed in onDestroy, and pause and resume reach the AdView.